The cart screen does not build against the dialog, JSON and view libraries the project depends on. Its delete-confirmation dialog, its JSON serialisation of cart items and its lookups of per-item views use names that the libraries and layouts do not provide, and one overridden method does not match anything it could override. Until this is fixed, the cart cannot be compiled or used. The cart should behave as intended again: confirm a delete with OK and Cancel, send modified cart items to the server, and read each item's selection and quantity correctly.

Today `CartActivity` builds its delete dialog with `MaterialDialog.Builder` calls named `a`, `b`, `c` and `d`, passes a `MaterialDialog.Callback`, and gets the dialog from `builder2.a()`. It also creates Gson through `new GsonBuilder().a()`. The meaning of these short names is unclear, and the library's public API almost certainly has no such methods. The other screens being fixed alongside this one, such as the shop, image-delete and login screens, use the same pattern, so this is a project-wide mismatch with the library API, not a one-off typo.

I map each call to the real builder API according to the arguments it receives. The string resource for the delete title goes to `title`. The drawable goes to `iconRes`. OK goes to `positiveText` and Cancel goes to `negativeText`. The anonymous listener becomes a `MaterialDialog.ButtonCallback`, which already has the `onPositive` and `onNegative` overrides. Building uses `build()`. I keep the existing title-only dialog instead of switching to `content`, because the string is clearly a title. For Gson, the only sensible reading of the unnamed call is `excludeFieldsWithoutExposeAnnotation()`. That means only `@Expose` fields reach the `items` JSON. The cart item class probably annotates the fields the server expects, but I still need to check that, or the request will silently lose fields.

The loop that collects selected goods looks up `R.id.cart_sel_sku` and `R.id.cart_sku_select_counter`. The item layout probably defines these views as `goods_checked` and `cv_goods_counter`. With the wrong ids, `findViewById` returns null and calling `getCount()` crashes. The comment says every child must contain both views because both are read before the visibility check. I keep that ordering and update the comment to the new ids. I also need to check the item layout to confirm the ids.

`onRefresh` is marked `@Override`, but the interface being implemented probably declares `showExitDialog` instead, as it does in `ShopActivity`. I rename it and leave the body empty. Anything else in the project that still calls `onRefresh` on this activity needs a look.

A test should check three things. First, the delete dialog shows OK and Cancel, and Cancel only dismisses it. Second, the serialised `items` contains just the exposed fields. Third, selecting a subset of items with chosen counts yields exactly those ids and quantities.